The shared date formatter in TopologyConstants is one instance used by every caller. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can give garbled output or exceptions. Callers should get correct results from any thread without changing how they use it.

Today dateFormatter is a plain SimpleDateFormat built from DATE_FORMAT and held in a public static final field on the interface. It is created once and shared by every user. SimpleDateFormat keeps mutable state (its internal Calendar) during format and parse, so two threads using it at once can corrupt each other's results. Every caller reaches it through this field, so I want a fix that keeps the field's name and type. Switching to ThreadLocal or DateTimeFormatter would change the type and force edits at each call site.

My plan is an anonymous subclass that overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), and marks them synchronized. The convenience methods format(Date) and parse(String) in DateFormat probably route through these, so they get covered too. I still need to check that. Contention is acceptable here. A test should hammer format and parse from many threads and assert the results round-trip correctly.